The waybill detail screen still depends on the project's old helper classes: the previous user-info manager location, the old request callback type, the old alert dialog builder and the old toast helper. Other screens and adapters are moving onto the shared replacements, and the old names are going away, so this activity will stop compiling and will behave unlike the rest of the app. Please move it onto the current network task, dialog, user-info and toast classes. Every message, dialog text, button and request flow must stay exactly as it is now.

This activity does a lot. It reads the waybill state from the intent extras and queries the order detail. It warns if there are open abnormality reports. It queries and updates the order through two callbacks, `orderDetailCallback` and `updateOrderCallback`, and it shows confirmation and bind-waybill dialogs. Right now every one of those pieces goes through classes that are being retired. `RequestCallback` comes from `common.net.http`, `AlertDialogBuilder` from `common.ui.dialog`, `ToastUtils` from `common.utils`, and `UserInfoManager` from `common.manager`. The neighbouring screens in this migration, `ApplyAttachActivity`, `ChooseCarActivity` and `DriverFunctionAdapter`, are switching to `HttpTask`, `AlertDialog` and `YDLibToastUtils`. If this file is left behind, it breaks once the old types are removed.

The network side is a direct swap. Both callbacks are anonymous subclasses that override `onTrueMsg`, `onFalseMsg` and similar hooks, and they are driven through `sendPostStringAsyncRequest(req, true)`. I declare them as `HttpTask` built with `this`, the same way the other screens now do. I keep the override bodies as they are, including the casts to `OrderDetailReq`/`OrderDetailRes` and `UpdateOrderReq`/`UpdateOrderRes`. That only holds if `HttpTask` exposes the same hook names and the same `sendPostStringAsyncRequest` signature. That is probably the case, given the other converted files, but the compiler will confirm it. The raw, non-generic use stays as it was here.

The dialogs get the same kind of treatment. Each call site builds a dialog as `new X(context).builder()` and then chains `setMsg`, `setTitle`, `setNegativeButton`, `setPositiveButton` and so on. I change only the constructor to `AlertDialog`, which another converted file already imports from `common.ui.dialog`. The texts stay identical: "请先结束本次异常上报", "结束异常", "是", "发车成功！" and "您需要绑定运单". `AlertDialog` is our own dialog class, not the framework one, so I have to be careful that no `android.app.AlertDialog` or androidx import ends up shadowing it.

The toasts are the one place where the call shape actually changes. `ToastUtils.showToast(WaybillDetailActivity.this, msg)` takes a context. `YDLibToastUtils.showShortToastSafe(msg)` takes only the string, the same way `DriverFunctionAdapter` now calls it. So I drop the activity argument at each site. These are the "没有运单信息" and "没有单号信息" messages, the server message on a failed update result, and the `onFalseMsg` fallback "运单状态更新失败". The new helper probably resolves its own context, and judging by its name it is probably safe to call from any thread. The toast is now explicitly short. I can't tell from here what the old helper's default duration was, so that needs a check. The message selection in `onFalseMsg` stays the same expression. It already carries a comment noting it dereferences the body, result and message without the null checks the success path has. That deserves its own follow-up, and I'm not folding a behaviour change into this migration.

`UserInfoManager` only changes its package, to `function.infomanager`. I need to look at its uses in this file to make sure the methods it relies on still exist after the move. `PhoneCallManager`, `RoutesView`, `OnSingleClickListener`, `ListUtils`, `StringUtils` and `WaybillUtils` keep their current imports. Unlike in `ApplyAttachActivity`, none of them are renamed here.

There's no real logic to unit-test, so verification is mostly a compile plus a manual pass. Open the screen without extras and see the short "没有运单信息" toast. Trigger the abnormal-report prompt and the start confirmation and check that the titles and buttons are unchanged. Force an update failure and confirm that the server message, or the "运单状态更新失败" fallback, appears. Confirm the bind-waybill dialog still shows after a successful dispatch when `getUSR_TYP()` is 0 and a ship id is present.